In IntimateAdapter's getView, the row's photo view sits in a local variable misspelled `imageVIew`. The same typo and other vague local names (`del`, `u`, `v`, `networkImageView`) appear across the sibling list adapters. These names should be corrected so the adapters read consistently and are easier to maintain, with no change in behaviour.

Right now getView inflates list_item_page_addressbook against parent without attaching it. It looks up R.id.Friend_photo into a local called `imageVIew` and sets its image from getFriend_photo. The odd capital V is only a typo. It does nothing at runtime, but it is noticeable and easy to copy. SelectLinkmanAdapter copies it exactly, so I am renaming it to `imageView` in both places. The rename is purely local: one declaration and one use inside getView. It touches no fields, resource IDs or layouts, so nothing else depends on it.

While I'm at it, the other adapters get the same cleanup. `del` becomes `item`, `networkImageView` becomes `photoView`, `u` becomes `url` and `v` becomes `bundle`. The comments that mention `u` are updated to match. I'm deliberately leaving logic alone, even the quirks noted in comments, so this stays a rename only. A compile plus a quick look at the rendered rows is enough to check it. There is no behaviour to pin down in a test.